When a GA slave gets an init request whose starting position is an empty array rather than null, it treats it as a real starting point. It still tries to init from current and evaluates the empty position. An empty position should be handled the same as a missing one, with the slave initialising its own population, so it doesn't fail or start from garbage.

Right now GASlaveGARunner only checks initReq.initPos against null. If it's null, cfg.initFromCurrent is set to false so the GA seeds itself. Later, base.tf.eval(initReq.initPos) runs only when initPos is non-null. A sender that fills in a zero-length array instead of null therefore gets past both checks. The config keeps initFromCurrent as it came over the wire, and eval is called on an empty vector. That probably throws or leaves the transform in a bad state before MAPInversion is built on base.g.

The fix I'm going with is to treat "null or length zero" as "no initial position" in both places, so the two conditions stay exact complements. I could normalise initPos to null right after reading the request, but fixing the two guards is just as small and keeps the request object untouched. Nothing else has to change. A test should send an empty initPos and check two things: that initFromCurrent ends up false, and that tf.eval is never called. It should also check that a non-empty initPos still gets evaluated.